When a gateway's config is missing a setting or has a bad one, the property class catches the error, ends the service, and still finishes loading. Later fields stay null or -1 and callers run on them. A config failure should instead make the class fail to load, so the problem surfaces at first use.

Today the static initializer in GKGOHProperty reads settings one after another. The first missing entry, for example FX_PAIR, throws into the catch. The catch prints the stack trace and calls GKGOHService.getInstance().endService(), then returns normally. Class initialization completes, and any field past the failing one keeps its default. A caller that touches the class before shutdown finishes gets those defaults and carries on. The class Javadoc even states this as the contract.

I plan to keep the printStackTrace and the endService call. After them I rethrow the cause wrapped in ExceptionInInitializerError. That is the error the JVM itself uses for a failed static initializer. The class then ends up in the erroneous state, and later uses throw NoClassDefFoundError rather than reading half-filled fields. Moving the reads into a lazy loader would be a larger change. Validating each field at its call sites would be larger still.

The same rethrow has to go into every gateway's property class, and their comments need updating to match. BCProperty and BCFetchProperty have no endService call, so only the rethrow goes in there. Whether endService itself can throw, or can touch this class again while it is still initializing, still needs a look.

A test should pin down two things. With a config missing FX_PAIR, touching GKGOHProperty should throw ExceptionInInitializerError whose cause carries the original exception. A second access to the class should throw NoClassDefFoundError.